The game detail page shows no way to reach accounts of that game that are listed for sale in the trading market. Today the page only has the details tab, the comments tab and, when the game has gift bags, a welfare tab. Players who open a game's page and want to buy an existing account must leave and search the trading list themselves. Wanted: when at least one account of the game is on sale, the detail page gets a trading tab that lists that game's accounts from the trading list. Games with nothing on sale keep their current tabs.

Right now `initTabs` takes only `giftBagNum`. It adds the details tab first, and it adds the welfare tab only when `giftBagNum > 0`. It is called from the app-detail observer with `info.peripheralInfo?.giftBagNum ?: 0`. The same peripheral info probably also reports how many accounts of the game are on sale, so I can pass `transactionNum` next to the gift count, defaulting to 0 the same way. That keeps the decision in one spot, and it fits because `initTabs` returns early once `fragments` is non-empty, so tabs are only built once. I'm not adding a separate request or a late tab insertion, because changing the pager after the adapter is set would be messier than deciding everything up front.

The trading tab goes after the welfare tab, under the same rule: it shows only when `transactionNum > 0`, so a game with nothing on sale looks exactly as it does today. The fragment needs the game id, which I take from `appId` converted to Long. The list itself belongs to the trading module, and the fragment should get it through the tab factory that the trading module registers at app start, so appcenter doesn't depend on trading classes directly. I still need to check that that registration exists and that the `app_detail_tab_transaction` string resource is defined.

The test adds one trade-goods row with status sale for game 1001 and opens the detail page. The trading tab should be the last page, because a game with no gift bags still gets it at the end. The test switches the pager to that page, waits for the fragment's view, and asserts that its RecyclerView adapter holds exactly that listing: the title "星海远征 满级舰队" and goodsId 20101. The backend has to start before the app, since the app registers the tab factory at startup.